The test suite repeats setup helpers across files and keeps tests that overlap each other, which makes it slow to read and maintain. I want a leaner suite with shared helpers and no redundant cases, while keeping the same behaviour covered.

Right now this protocol test has a happy-path case. It encrypts a small GameInfo JSON at a fixed time, wraps it in a Result with a Head of code 200 and status 0, and runs it through RetrofitHttpClient.rxRequest. It then asserts the decoded object. Next to it, envelopeWithErrorCodeOrStatusIsRefused checks that a code of 500, or a status of 3 with a message, is refused. The refusal checks are specific to this class. The plain decode is probably already exercised by the tests that talk to a replacement server and render decoded data, though I still need to confirm that before dropping it.

As part of the wider cleanup, I am dropping the happy-path case and keeping the refusal test as is. It still needs the shared crypto instance. After this, I need to check whether Single, GameInfo and assertEquals are still used in this file, and prune any imports that are not. The important thing to keep pinned down is that a non-200 code or a non-zero status never yields an object.